The helper that decides whether the notification receiver is registered as exported is named as if it checked for a target SDK below 34, but it returns true at 34 or higher. Readers are misled about which branch applies. The name should state what the check means, with behavior unchanged. A callback's parameter names are also unclear.

On SDK 33 and above, NotificationKitManager picks receiver flags by calling targetSdkVersionLT34. It chooses RECEIVER_EXPORTED when that returns true. The helper's body is targetSdkVersion >= 34, and both its Javadoc and the inline comment say "34 or higher". So the behavior matches the comments and only the name is wrong, because "LT34" reads as "less than 34". I could flip the body to fit the name, but that would invert the export decision. Negating at the call site would just add confusion. Renaming the helper to targetsSdk34OrHigher keeps the logic exactly as it is and makes the if-statement read like its comment. It is private static, so I probably only need to update this one call site, though I should still search the file for other uses.

While I'm in here, the extendFuncCallback override uses the unclear names s and s1. I'll rename them to source and module. The new source parameter shadows the outer source variable inside the anonymous class, but the body only logs msg, so nothing changes. No behavior changes anywhere. If anything, a test should pin down that an app targeting 34 still gets RECEIVER_EXPORTED and one targeting 33 gets RECEIVER_NOT_EXPORTED.